The context check in ImageLoaderUtils is imported under the alias isContextValid, so the call site does not match the extension's real name, isValidContextForImageLoader. This makes the code harder to search and follow. Use the real name so readers see exactly which check guards image loading.

Right now the image loader brings in isValidContextForImageLoader from the compkit extensions under the import alias isContextValid. The load path calls `loader.context.isContextValid()` after validateLoader and bails out early when the context is invalid. The behaviour is fine. The trouble is readability: anyone searching for the extension's real name misses this call, and the short alias hides that the check is specific to image loading rather than a general context check.

I'll drop the alias and call `isValidContextForImageLoader()` directly. I'm not renaming the extension itself, because it is probably used elsewhere. The order stays the same: validation first, so a bad configuration still throws even when the context is invalid, and an invalid context still just returns. This file probably has no other use of the alias, but I should search for isContextValid to be sure. Nothing here changes behaviour, so existing tests of that ordering should pass as they are.